In getDataNet, the request address is held in a variable called localData, but it is actually the remote URL being fetched. The misleading name makes the network-loading code confusing to read and maintain. The variable should be named for what it holds.

Right now getDataNet builds the request address by joining Constant.NET with the query pieces webUserId, person, currentPage, currentP, rowSize, viewCount, type and mTpye. It stores the result in a final String named localData. That string is passed to the StringRequest as its GET URL, and onErrorResponse logs it. The name suggests a cached local copy of the data, which it is not. That matters here because the fragment probably deals with local data elsewhere, and a reader could easily mix the two up. I'm renaming it to url in the declaration and at both places it is used.

It has to stay final, because the anonymous ErrorListener captures it. I'll leave the "localData=" log label as it is, so existing log filters keep working. Behaviour does not change. The request still goes to the same address, so there is nothing new to test beyond checking that the fragment compiles and still loads.